Two things go wrong with the log database. Upgrading an older database, or restoring a backup written by an older version, silently loses the stored diagnostic trouble code records, even though battery and trip logs survive. A database that is missing one of its tables, such as the trip log table, does not come back with its tables recreated when the app opens it. Restores that fail part-way also leave the backup file attached and can still report success. Upgrades and restores should keep every kind of log, and a damaged database should repair itself when opened.

The restore routine attaches the backup file as BACKUP, reads its schema version through a cursor, and upgrades it in place if it is older. The cursor is never closed. Only the success path, and the final error handling when its cleanup succeeds, reach the DETACH DATABASE BACKUP statement. The early returns for a newer backup, a failed upgrade and an SQLException, and the failure return inside the first transaction's error handling, all leave BACKUP attached. The final error handling is worse. Only the inner catch for e2 returns false. When the outer SQLException is logged and the inner cleanup succeeds, control probably falls through to the detach and `return true`, so a failed restore reports success.

For the restore, I will close the cursor as soon as the version is read. I will move the detach into a private helper, detachBackup, and call it on every exit: each early return, both failure paths and the final success. The last error block will always return false after detaching. The old comment about running DETACH only after the transactions have ended moves onto the helper. That ordering still holds, because the helper is only reached before beginTransaction or after endTransaction. A detach failure stays a logged-only error and does not turn a successful restore into a failure. I prefer one helper over a try/finally around the whole method, because the detach must not run while a transaction is still open, and the exits sit in different places relative to beginTransaction.

The upgrade loss comes from upgradeSchema. Each step copies evwd_battery_logs and evwd_trip_logs into versioned _vN tables, calls createTables for the next version, and refills the new tables from the copies. evwd_dtcode_logs gets no such copy, so whatever createTables does to it probably discards its rows. I will give it the same treatment in every step from 1→2 through 7→8. Each step drops any stale evwd_dtcode_logs_vN, snapshots it with CREATE TABLE AS SELECT, and reinserts with INSERT … SELECT * right after createTables. The snapshot from the step before is dropped at the same point the battery and trip snapshots are, so each dtcode copy lives exactly as long as its siblings. A plain SELECT * reinsert assumes the dtcode columns keep the same order across versions. I still need to check DtcodeLogSchema to confirm no version reorders or adds columns. If one did, that step would need an explicit column list like the trip copies. The schemaName prefix also needs to be used throughout, so the same code works on the attached BACKUP.

The self-repair problem is in the patch method near the end of the file. It calls setTransactionSuccessful inside the try, but endTransaction sits after the catch. When the patch throws, the catch recreates the tables inside a transaction that was never marked successful. The trailing endTransaction then rolls that recreation back, so a database missing evwd_trip_logs stays broken. I will end the transaction inside the try, right after marking it successful. The catch branch then needs to close the failed transaction before it recreates anything, and I want to confirm that its elided body does so, or the recreation will again be undone or left dangling.

For tests, the existing version 6 upgrade test should also insert a dtcode row, for example VIN SDPW1234F5K000001 with code P0A7F. After opening, exactly one row with that code should remain in evwd_dtcode_logs. A second test should build a version 8 file with only the battery and dtcode tables, open it through LogDatabase.getInstance, and assert that tableExists reports evwd_trip_logs. That pins down that recreation commits. Restore paths would be worth covering later, especially that a failed restore returns false and leaves no BACKUP attached.